The delete-account success screen's confirmation view is exposed through the binding as tvOk, looked up by the id tv_ok. The layout's view id is being renamed to the generic text_view, as on the delete-account tips screen, and the binding needs to follow. Otherwise bind() cannot find the view and throws "Missing required view with ID", so the screen breaks.

ActivityDeleteAccountSuccessBinding holds a LinearLayout root and one AppCompatTextView. In bind() it looks up R.id.tv_ok. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The view's id is moving to text_view, so the field, the constructor parameter and the lookup have to move with it. Otherwise inflation fails at runtime instead of at compile time. I am renaming the field to textView rather than keeping tvOk with a new id. That keeps the field name derived from the id, which is how the rest of the binding is written and how ActivityDeleteAccountTipsBinding now reads.

The type stays AppCompatTextView and the root stays LinearLayout. Every caller that uses binding.tvOk probably needs updating to textView, most likely the delete-account success activity; I still need to check that. The layout XML must declare android:id text_view, and R.id.tv_ok may then go unused. A test should inflate the layout, check that bind() returns a non-null textView, and check that a layout missing text_view throws with that resource name.